The view binding classes call into the data binding base class through short, unclear method names (q, x, t, r, j) that the library's ViewDataBinding does not provide under those names. Because of this the bindings cannot be matched to the standard data binding API, and readers cannot tell what each call does. Every binding implementation should call and override the library's real, descriptively named methods, so the classes build against the standard library and read clearly.

Right now each binding constructor passes the root through ViewDataBinding.q with the bindings array length, 25 here, and sIncludes and sViewsWithIds. The private constructor finishes with x(root) and then invalidateAll. invalidateAll sets mDirtyFlags under the lock and then calls t(). The class overrides r, which always returns false, and j, which clears the dirty flags under the same lock. By role these are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, the names a ViewDataBinding subclass is expected to use.

I am renaming the calls and overrides to those names. I am not adding local wrapper methods called q, x and so on, because that would keep the unclear names alive and still leave the overrides outside the library's contract. The same rename applies to every binding implementation: the progress bar, group item, fund name, toolbar, edit profile and carousel bindings all follow the same pattern, and further bindings probably do too. Each one needs a look so none is left calling the old names. Argument lists and logic stay as they are: the array sizes, the 0 local field count, and the point that invalidateAll runs last. A few comments still refer to r, j and t by their short names and should probably be reworded to match.

One edge case is signatures. The methods marked @Override must match the base declarations exactly, and the compiler will catch any that do not. The carousel binding declares these methods without @Override, so I need to check it by hand. A test should inflate a binding and confirm that the root tag is set. It should then call invalidateAll and check that hasPendingBindings is true, and after executePendingBindings check that it reads false.